On the local news pager, the like button's once-per-device guard reads a different preference key than the one the like toggle writes, so tapping like again keeps sending likes. Also, a rebound YouTube page stacks a second player into its video container. Each device should count one like, and each page should show exactly one player.

The like click handler checks graminPref for the id followed by "_IS_LIKE". The comment beside it says the key is the id plus "_IS_LIKE", so id "42" gives "42_IS_LIKE". The guard therefore reads a key that nothing sets, and every tap calls onFeedCountClick with "like_count". I would rather make the read match the existing key than rename what toggleLikeV2 writes, because likes already stored on devices under the prefixed key would then be lost. The comment also needs to name the real key. I should still check whether other screens read the unprefixed form.

For YouTube pages, the bind code creates a new YouTubePlayerView and adds it to videoContainer. When a holder is recycled, the old player is still inside, so the page ends up with two. Clearing the container before adding the new player fixes this. A test should like a post once, tap again, and check that the count does not rise. It should also rebind a YouTube page and check that the container holds exactly one player.